Call sites across the app still use the terse logging helpers, such as `LogUtil.e` for errors with a throwable and `LogUtil.d` for debug messages, while the logging utility is moving to descriptive method names. Update this activity's network-error logging to the renamed API. The rest of the codebase is doing the same, so the call sites stay consistent and keep compiling once the old short names go away.

This activity logs every Volley failure through `LogUtil.e(tag, "", error)`. That happens in the `onPostError` callbacks of three requests: the reset request, the data fetch, and the follow/unfollow request. Each call passes a tag, an empty message and the `VolleyError`. The logging utility is being renamed project-wide. Elsewhere, error-with-throwable calls become `errorWithThrowable`, plain error calls become `error`, and debug calls become `debug`. Here all three calls carry a throwable, so all three map to `errorWithThrowable`. I keep the tags exactly as they are, including the odd "MyPubAndAtYanActivity" tag in this class. Changing log tags is outside the scope of a rename.

I'm not touching the surrounding state resets, `NetErrorHelper.handleError` calls, refresh completion or button re-enabling. The callback behaviour should be identical. Other files get the same treatment, including their `Utils` to `AppUtils` moves. I still need to check whether this file uses `Utils` anywhere. There isn't much to test beyond a successful compile and a check that errors still appear in the log with their stack traces.